Firebot's user-input Action still uses its own media Photo type and passes the timeline item's raw location directly when it builds a PublishPost. The shared publish model now expects shared types. Firebot should build posts from shared models so that posting from Firebot keeps compiling and working.

Right now Action imports Photo from the firebot media package. When it converts a TakeOffTimeLineItemVo into a PublishPost through PublishPost.newInstanceFromFirebot, it passes timelineItem.getLocation() unchanged. PublishPost lives in the shared module and now probably takes shared-model types. That means the Photo import has to move to com.synora.android.shared.model.media.Photo, and the location argument has to be a PublishPost.Location. I wrap it with PublishPost.Location.newInstance(timelineItem.getLocation()) at the call site. I don't add an overload that takes the old location type, because that would keep the shared module tied to a Firebot-specific type.

Items with no location are the main edge case. I need to check that Location.newInstance handles a null argument and doesn't throw. The image list from getImages() probably has to be shared Photo instances too, which depends on the other files in this migration. ActionContext is also changing so that older chat screens can carry this Action with its message id. A test should check that a timeline item with and without a location turns into a PublishPost with the same id, text, images, sent time and auth uids.